Code working with DB2 LUW database models cannot currently ask whether a database uses automatic storage. The LUW database utility class should answer that question from the model, returning false for any non-LUW database, so that callers can act on automatic storage without repeating the check themselves.

LUWDbUtil is meant to hold facts about an LUW database that its model object does not expose directly. Today it only deals with version parsing: it trims characters off a version string and parses it as a float. It offers nothing about storage. Whether automatic storage is enabled is not a flag on the model. I infer it from storage groups: an LUWDatabase that has a default storage group, or any entry in getStorageGroups(), is treated as enabled.

I put this in the same static utility and take the generic Database type, so callers do not need to cast first. Anything that is not an LUWDatabase returns false. I check the default group for null before looking at the list, which covers a model where only the default is set. This needs a new import of LUWDatabase. A test should cover four cases: a non-LUW database, an LUW database with no groups, one with only a default group, and one with only a non-default group.